In the app list adapter, the ItemHolder constructor sizes each tile with three throwaway LayoutParams locals and redundant double casts. It is hard to read and makes the square-tile rule (width over 4.7) look more complex than it is. Please tidy this sizing code. Tiles must keep exactly the same width and height in pixels.

Right now the ItemHolder constructor fetches itemView's layout params twice, into layoutParams and then layoutParams2, to set height and width. It then fetches title's params into layoutParams3 to set the width. Each value is computed as the display widthPixels cast to double, divided by 4.7d, and truncated to int. The locals add nothing, because getLayoutParams returns the same object the view holds, so writing to it directly has the same effect. The explicit (double) cast is also redundant, since dividing an int by the double literal 4.7d already promotes the int to double.

I plan to assign through getLayoutParams() inline and drop the extra cast. The value and the final int cast stay the same, so 1080 px still gives 229, as the comment above says. I keep the three assignments separate rather than hoisting a shared size variable, to keep this a pure tidy-up. Nothing outside this constructor changes. A test could check that for a given widthPixels, both the tile dimensions and the title width equal (int)(widthPixels / 4.7).